The hotel test classes, including HotelOrderTest, HotelDetailTest, PriceRulesTest and ThemedListTest, force a tall 360×1600dp phone so the lists fit below the screens' placeholder headers. That workaround now looks unneeded, and it hides whether the screens work at the default size. The tests should run on Robolectric's default device configuration.

Today HotelOrderTest carries @Config(qualifiers = "w360dp-h1600dp"). Its comment says a tall phone is needed because the screens' placeholder headers would otherwise leave the lists no room. Probably the layouts no longer push the lists off-screen, for example because the headers shrank or the lists became scrollable, so the override is stale. It also means the tests exercise a device size nobody uses. I'll drop the annotation and its org.robolectric.annotation.Config import. I'll do the same in HotelDetailTest, PriceRulesTest and ThemedListTest, which carry the same qualifier, so every hotel test class runs on one configuration.

I could move the qualifier into a shared robolectric.properties, but that would only hide the same assumption. The risk is that a test which finds or clicks a list row, such as a room, an order, or a themed entry, gets no view or an unlaid-out one at the default height. Each affected class should be run after the change, and any failure there points at a layout problem and not at the test.